When a scanned Wi‑Fi QR code's network is refused by the system, the app still disconnects the current network, tries to enable an invalid id and shows "Connecting...". Instead, the current connection should stay up, only Wi‑Fi settings should open, and no misleading toast should appear.

In WifiConnectTask the code passes wifiConfig to addNetwork and then, whatever comes back, calls disconnect, enableNetwork(netId, true) and reconnect. After that it opens Settings.ACTION_WIFI_SETTINGS and shows "Connecting...". When the system refuses the configuration, addNetwork returns -1. We still drop the user's working network, enable a network id that doesn't exist, and claim to be connecting. I'll guard the disconnect/enable/reconnect sequence with netId != -1 and show the toast under the same condition. The settings screen still opens in both cases, so the user can join the network by hand. Catching the failure as an exception doesn't work here, because a refusal comes back as a return value and nothing is thrown.

A test should make the shadow WifiManager fail addNetwork. It should then check that the settings intent still fires, that no network was enabled, and that no toast was shown. The existing success test still expects "Connecting...".